The crew adjustment list adapter is written against a type called `model`, imported from `app.core.data.entity`. The name is unclear, and it is not the craftsman adjustment row the rest of the app uses. So the adapter does not line up with the data the screen actually has. It should work directly with craftsman adjustment rows in every place it touches them: binding the editable and submitted views, filling its lists, checking for craftsman queries, saving and restoring the original values, and building pay adjustments. Restoring must bring back each row exactly as it was before a bulk edit.

Right now the adapter keeps two lists, `crewList` and `savedCrew`, of an element type named `model`. The accessors it calls on each row are `getCraftsmanFullName`, `getCraftsmanApacheId`, `getLaborClass`, `getReasons`, `getCraftsmanQuery` and `setStandardTime`. These are the fields of a craftsman adjustment row. It also calls `copy()` on each row when it snapshots the crew before applying one standard time to everyone, and again in `restoreOriginal`. The element type's name says nothing about what it holds, and it does not match the `CraftsmanAdjustment` class in `app.model` that sits next to the `PayAdjustment` and `TimeEntry` imports.

The fix is to make `CraftsmanAdjustment` the element type everywhere in this adapter. That covers the import, the two list fields, `getCrewList`, `addCrew`, the loops in `hasCraftsmanQuery`, `restoreOriginal`, the bulk standard-time setter and `buildPayAdjustments`, and the local in `bind` along with the parameters of `bindEditable` and `bindSubmitted`. I considered a thin wrapper or a cast at the boundary instead. That would only keep an unclear type alive and push conversions onto every caller of `addCrew` and `getCrewList`. Using the real model type keeps the adapter honest about what it holds.

`CraftsmanAdjustment` does not yet offer the `copy()` the adapter depends on, so it has to gain one. The copy must be a real, separate row: the scalar fields (apache id, full and last name, query, labor class, total hours, standard and overtime) copied over, and `reasons` and `notes` put into fresh lists. The snapshot exists so that `restoreOriginal` can undo a bulk `setStandardTime`. If the copy shared its lists with the live row, any edit to reasons made after the snapshot would leak into the saved state. Null lists should stay null rather than turning into empty ones, so nothing downstream that tests for null changes behaviour. The `AdjustmentRecord` entries in `notes` will still be shared objects. That is acceptable as long as the screen never mutates a note in place, but it is worth a look.

Other things to check before this builds. The `PayAdjustment` constructor is called with a crew row, a work day and 1 or 2, and it probably needs to accept `CraftsmanAdjustment`; I still need to look at its signature. `bindSubmitted` assigns `crew.getReasons()` to an `ArrayList<String>`, so the getter on `CraftsmanAdjustment` has to return that type or the assignment must widen to `List`. Whatever feeds `addCrew` and whatever reads `getCrewList` elsewhere on the adjustment screen also has to hand over and expect `CraftsmanAdjustment` lists.

Behaviour inside the adapter should not move. A zero is still shown blank in the editable fields, the reason label is still assembled from the row's reasons, and each crew row still yields two pay adjustments. Only the declared type changes, plus the copy method the adapter already assumes exists.

A test should fill the adapter with a few rows that have distinct standard times and reasons, apply a bulk standard time, and confirm every row took it. It should then call `restoreOriginal` and check that each row's standard time and reasons are back to the original values. It should also add a reason to a restored row and confirm the saved snapshot is untouched, which shows the lists are really independent. A direct test of `copy()` should cover null `reasons` and `notes`, and should confirm that `buildPayAdjustments` returns twice as many entries as there are rows.